The widget and settings-screen tests only check that the keep-alive LockScreenService was started at some point, and they send their own broadcast to the widget first. So they cannot tell whether placing a widget or opening a settings screen starts the service by itself. The tests should pin down exactly which user action starts the service and when. Otherwise a regression in the real start path could go unnoticed.

Right now `check` creates two widget instances, clicks one, and then sends its own `new Intent(app, widget)` broadcast before idling and comparing images. The widget tests afterwards read `getNextStartedService` and expect `LockScreenService`. That service start could come from the manual broadcast or from anything else in the run, not from placement. The manual broadcast is probably redundant anyway, since the manager hands each new instance's provider the host's APPWIDGET_UPDATE when `createWidgets` runs. I drop it and read the started-service queue right after creation. I record whether it holds `LockScreenService`, guarding against `getNextStartedService` returning null, and then clear the queue. At the end I assert that a further start happened during the click, ticking and date toggle, so the later path is pinned down separately from placement. `check` returns the placement result rather than asserting it, so each widget test states its own expectation.

The settings screens need the same precision. `openAndCheck` gets a flag for whether the screen starts the service at once. It clears started services before building the activity and asserts the flag right after setup. The big screen starts it immediately, but `MainActivity` does not. Its delayed start moves into `LockScreenServiceTest`, which asserts nothing has started right after setup and that the service has started after idling three seconds. The shared helper for reading the started-service queue has to be package-visible for these other tests.